Two comments in the weather visuals are misleading. One in the water effect claims the loop's local `base` variable blocks calls to the `base(...)` method, which is untrue. Another points readers to "Line 215", which no longer matches. Comments should describe the code accurately.

In `water`, the loop declares `int base = y + 45 + layer * 25`. A comment above it says this hides the `base` method, so calling `base(...)` inside the loop would not compile. That is wrong for Java: methods and local variables live in separate namespaces, so `base(graphics, theme, x, y, w, h)` still resolves inside that loop. I could rename the local to make the point moot. But the name is harmless, and the real problem is the false claim, so I am deleting the comment and leaving the code alone.

In the cloud loop, the comment points to "Line 215" for the `h > 60` requirement. That absolute line number drifts whenever the file is edited. The requirement belongs to the `py` computation right below, which calls `Math.floorMod(cloud * 53, h - 60)`. So I am rewording it to "The next line", which stays correct as the file changes. Neither edit changes behaviour. The only check needed is that the file still compiles and the visuals render the same.